The test that opens the details of one's own meeting only checks the meeting's title, category and live type. It never checks the record status. I want it to cover a meeting that has actually been broadcast and recorded, so the details screen's "录制" summary is verified too.

Right now `ownMeetingOpensItsDetails` creates the meeting with `createOwn` and throws away the returned id. It then calls `openMyLives(true)` and checks the title bar "会议详情", the edit text, "党课" for `settings_live_classify`, and that `settings_live_type` has a summary. Nothing checks `settings_record_status`. The meeting never runs, so there is no recording whose status could show.

I keep the id that `createOwn` returns and run the meeting through `LiveServer.startLive` and `LiveServer.endLive` for `PHONE`. That leaves it in a recorded state. Then I call `openMyLives(false)`. I still need to check what that flag means and whether an ended meeting shows up under that view rather than the one `true` selected. The new assertion is that `settings_record_status` reads "录制". The existing assertions stay as they are, so one test checks both the existing details and the record status of one finished, recorded meeting. Other tests are getting small additions of their own in the same pass. They are unrelated to this one.